Callers that know a message's type (picture, video, or a general file) have no direct way to get the directory where that kind of message file lives. Each caller has to map the type to a storage folder itself, and that mapping can drift between places. We want one call that takes a user and a message type and returns the right directory. We also want shorter forms that create the directory by default.

Today the path helper resolves a directory from a user id, a FileTypeName and a create flag. There is also an overload that appears to work from a ChatMessageEntity. Code that only has a MessageBaseEntity.MESSAGE_TYPE, such as the chat holders for pictures, videos and files, has to pick the FileTypeName itself. I'll add an overload that takes the message type and maps it: PICTRUE goes to Img_original, VIDEO goes to Video, and everything else, including voice and text, falls back to FILE_RECV. It then delegates to the existing three-argument method. Delegating keeps the directory layout in one place instead of building path strings twice. The fallback needs to be stated in the doc comment so nobody expects voice to get its own folder.

I'll also add two-argument convenience forms, one for a message type and one for a FileTypeName, that pass create as true. This matches the common case. A test should pin down the mapping for PICTRUE, VIDEO and a fallback type against the directory returned for the matching FileTypeName. It should also check that the two-argument forms create the directory.